In the home screen fragment, the helper that shows or hides the net balance tile is called `updateMoreVisibility`. That name is vague and does not say what it toggles, which makes the refresh flow harder to read. Give it a name that says it controls net balance tile visibility, with no change in behaviour.

Right now `updateMoreVisibility` sets `homeScreenNetBalanceTile` to VISIBLE when `hasNetBalance` is true and to GONE when it is false. It is called at the end of the response handling in normal mode, after both success and failure. The name "More" is a poor fit for what the method actually does, probably left over from an earlier layout. Anyone reading the refresh callback has to open the method to learn that it is about the net balance tile.

I'm renaming it to `updateNetBalanceVisibility` and updating the one call site after the response handling. The method is private, so nothing outside the class can depend on the old name. I still need to search the rest of this file for any other reference. Only the name changes. The `when` on `hasNetBalance` and the null-safe `binding` access stay as they are, so behaviour is the same and no new test is needed. Any existing test should still see the tile shown or hidden according to `hasNetBalance` after a refresh.